The widget classes that render the dashboard have been renamed and reorganised, but the central updater that pushes telemetry into each widget still casts to, and calls methods on, the old class names. The project no longer builds, and any stale mapping would throw a cast failure at runtime the first time that widget type receives data. The updater needs to point every affected widget type id at the class that now implements it, with the matching method names, so that the same widgets keep receiving the same data they do today.

The updater is a large switch on a numeric widget type. Each case casts the generic widget object to a concrete class and hands it the data store. Several of those concrete classes have been renamed or folded into other classes elsewhere in the project: TelemetryPanelView, DataTextWidget, EnginePanelView, FlagRpmLightsView, FuelWarningView, SpeedGraphView, SpeedTableView and ValueListView. The switch and the import block still reference them. The failure is at compile time. A half-fixed mapping would be worse, though, because a cast to the wrong class only fails at runtime, and only when that widget type shows up on a layout.

The fix is to re-point each case at the class that now implements that widget. Case 20 goes to RpmBarView. The group of cases ending in 425, 426 and 430 goes to FillLevelView. Case 131 goes to StatusImageView. Cases 91 and 303 go to FlagIndicatorView. Cases 138 and 139 go to FuelLapsWarningWidget. Cases 67, 107 and 108 go to SectorTimeWidget2. Cases 434 and 437 go to FuelParser. Case 509 goes to TruckInfoWidget. Some of these names look odd for what they do, FuelParser and SectorTimeWidget2 especially. I follow where the implementations now live rather than renaming again here, because inventing names in the updater would only move the mismatch somewhere else.

Most call sites keep their method. That covers setData(oData), updateIndicators(rpm, maxRpm, currentFlag), setFuelLapsWarningData(oData) and update(oData, units.unitId). Case 138 is the exception: the old setFuel call becomes updateWarning, and I keep the argument list exactly as it is. It passes the empty flag, the electric flag read only when the store is a TruckDataStore, fuel level, fuel capacity and a trailing 0.0f. I still need to check each target class and confirm these methods exist with compatible parameter types. That matters most for updateWarning's parameter order, since a swapped pair of floats would compile and silently show wrong values.

On imports, I replace each stale import with the new one. The TelemetryPanelView import simply goes away, because RpmBarView is probably imported already for other cases; I'll confirm that before building. I put the new imports where the old ones sat instead of re-sorting the whole block, so the change stays easy to review. The resulting order isn't alphabetical, which is cosmetic.

Other things to check: the widget factory that instantiates views per type id has to create the same classes I cast to here. If it still creates, say, a different class for type 509, the cast fails at runtime no matter what this file says. Layout definitions or serialisation that name classes by string would need the same review. The comment next to case 510 about oldThreatZone stays untouched.

For tests, the most useful check builds a widget for each affected type id through the factory and passes it, with a representative data store, through the updater. It should assert that there is no cast exception and that the target received the call. For 138 it should also use a TruckDataStore with the electric flag set and confirm the values reach updateWarning in the right order. For 509 it should confirm the unit id is passed through unchanged.